Admins need a screen listing user abuse reports, but a report today keeps the reported content only as free text, next to the abuser's email and name. The report should hold the actual reported chat message, with the reporter's own words kept apart as the reason. Then an admin can see exactly what was reported and act on that message.

Right now ReportAbuseValue's constructor takes the reporter's email and name, a String it stores as message, and the abuser's FriendlyMessage. From that FriendlyMessage it keeps only the email and name. The message text itself is thrown away, and the reporter's typed words end up in message while abuseType is never set. An admin list would need the whole reported message so a row can open message management for it. So I am changing message to a FriendlyMessage and assigning the passed FriendlyMessage to it. I am renaming the String parameter to reportText and storing it in abuseType. I am keeping the constructor's parameter order so existing call sites still compile. Their meaning does change, so I will check each caller.

Edge cases come from existing data. If an older entry stored message as a plain string, reading it back as a FriendlyMessage probably fails, so that needs a look. The reader should also skip entries whose getMessage() is null. A null abuser now leaves message null as well as the abuser fields. A test should round-trip a report and confirm that abuseType carries the reporter's text and message equals the reported FriendlyMessage.